OrderAdapter and the other list adapters refer to layouts, view IDs and drawables by hard-coded integer values such as 2130903149 instead of by named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after a resource is added or removed. The adapters should refer to their resources by name, so the code stays correct across builds and is clear to read.

In OrderAdapter's getView, a null view means the code inflates the row layout, looks up the container, title, time and badge views, and sets the container background, all through raw integers. These integers are only valid for one particular generated R class. Any change to the resource set can shift the values, so the inflation or the findViewById lookups would then resolve to the wrong resource or to nothing. I'm replacing each one with its named constant: R.layout.order_item, R.id.todetailed, R.id.msg_content, R.id.msg_time, R.id.redtime and R.drawable.order_item_bg. That means importing com.solvotro.R. I map each value to its name by matching it against the current generated R values. The same ID recurs across adapters: 2131427900 and 2131427901 become msg_content and msg_time in TimeTextAdapter as well.

Behaviour must not change. The background is still applied only on first inflation, so recycled rows keep it. The view-holder flow is untouched. The same mechanical replacement is needed in RewardListAdapter, TimeTextAdapter, FriendsListAdapter, PositionAdapter and probably other files too. A useful check is that the project compiles with each name resolving. An instrumented test inflating an order row should find non-null views and the expected background.